The codebase sets view visibility with bare integers like 0, 4 and 8, so readers must remember that these mean visible, invisible and gone. Replace these magic numbers with the named Android visibility constants throughout, without changing any behavior.

In ContainersBottlesAdapter, the child-view binding styles the labels and quantities one way or the other and then calls viewHolder.customIndicator.setVisibility with 0 in one branch and 8 in the other. Those raw values only make sense if you already know Android's codes. Several other classes set visibility the same way, and some even carry comments explaining that 0 is View.VISIBLE and 8 is View.GONE. The fix is to use View.VISIBLE and View.GONE directly. Converting the literals that mean invisible to View.INVISIBLE matters, because invisible keeps the view's layout space and gone does not.

Behavior must stay identical. The constants have exactly these values, so the mapping is mechanical. It still has to be read carefully per call site so that 8 never turns into INVISIBLE. This adapter already uses View types, so android.view.View is probably imported already. Files that lack that import need it added. No new test is needed beyond confirming that the build compiles and the indicator still shows and hides as before.